The attachment and camera screens each hard-code request code 6, both in @AfterPermissionGranted on doTaskAfterPermission and in the onRequestPermissionsResult check. The two sides must match, so if the shared code changes, a screen can quietly stop reacting to permission results. All these screens should take the code from one shared definition.

Today doTaskAfterPermission is annotated with @AfterPermissionGranted(6), and onRequestPermissionsResult separately tests requestCode == 6 before checking whether every permission in grantResults was granted. Comments in several screens say the two values must agree, but nothing enforces that except repeating the same literal. The same pair appears in many activities and fragments (payment, official seals, visa, merits, car return, goods, temporary workers, attendance location). I want both sites to reference PermitHelper.PERMISSION_REQUEST_CODE_INIT. It has to be a compile-time constant so it can be used as the annotation argument. Its value and how PermitHelper issues the request still need checking, so that the shared code is the one the requests actually use.

I'm only swapping the literal. The grantResults.length > 0 guard, the all-granted loop and the settings fallback stay as they are. AttentRulesLocationActivity keeps its length >= 2 check. The comments that still say "6" become stale and should be updated. A test should confirm that a result for this constant's code, with every permission granted, still reaches doTaskAfterPermission.